When another app shares a plain file URI (a file:// path, not a content provider URI) and the user sends it into a conversation, the attachment loses its file name. A file such as "agenda.txt" shared with a generic type like application/octet-stream should arrive with that name, just as a file shared through a content provider keeps its display name today. The recipient sees a proper, recognisable file name, and sharing behaves the same no matter how the sending app exposes the file. The content-provider case should keep its name, type and full size.

A share from another app reaches `ShareViaIntentActivity`, which forwards the intent unchanged to `MainActivity`. The user picks a conversation there, and the stream becomes an attachment in the send bar. For a generic type, `MessageSendBarImpl.handleMiscFileRequest` works out the MIME type and then takes the name from `getContentName(uri)`. That lookup probably queries the content resolver for a display name, which suits content:// URIs. For a file:// URI there is no provider row to read, so the name comes back empty or wrong, and the attachment goes out without "agenda.txt".

The class already has `getFileNameFromURI`, which I expect handles both schemes: it asks the resolver when a provider exists and otherwise falls back to the last path segment. I want to check that this holds for every branch before relying on it. Using it in `handleMiscFileRequest` seems better than adding a scheme check at this one call site, because then naming follows one rule for every file URI. The risk is that the two helpers differ for content URIs that have no display name, so the existing content-provider share has to keep reporting "notes.txt". Other call sites of `getContentName` probably have the same gap and need a look, but the generic-file path is the one this share goes through.

For tests, the current `sharedFileIsSentInTheChosenConversation` does the whole flow inline. I will pull that flow into a helper, `shareAndSend(Uri, type)`. It signs in, receives a message from bob, builds the ACTION_SEND intent with the given type and stream, checks that the intent reaches `MainActivity` unchanged, picks the conversation, sends, and returns the first attachment of the last message. The existing test then checks that the attachment's name is "notes.txt" and its MIME type is "text/plain". It also checks that the size equals the shared text's length. The size check guards against a file whose content the app cleared after sending being uploaded short.

The new test writes "agenda.txt" into the application's cache directory and shares it through `Uri.fromFile` with application/octet-stream, so it takes the generic-file branch. It asserts that the sent attachment is named "agenda.txt". That pins the fix without coupling the test to how the name is derived.